The buyer-side flower shop tests cover only part of what a buyer does. Several common journeys have no test at all. One is editing a saved address by picking a place on the map and a contact from the phone book, then deleting that address. Others are reading a shop's reviews and calling its merchant, opening an item's detail page and its full review list, and paying an order by Alipay. Paying by Alipay should fail and leave the order unpaid, and an unpaid order should still let the buyer call the shop and cancel it. These journeys need end-to-end coverage so that regressions are caught.

The buyer test class already has helpers for starting a screen, finding a row by its text, reading the last toast and finding a page of the order list. The `startNext` helper waits for the first intent the source activity started. It then asserts that this intent targets the expected screen. That works while a screen launches exactly one thing. The new journeys break that assumption. A shop screen may dial the phone before anything else is opened, and the address editor fires a pick intent for contacts. So I make `startNext` poll until an intent for the wanted class appears and pass over the others. I also add a matching `dialled` helper that waits for an `ACTION_DIAL` intent and returns its number. One caveat: `getNextStartedActivity` consumes what it returns. An intent skipped by one helper is gone for the next, so each test has to ask for things in the order the screen produces them.

For the address journey I register the existing contacts provider from `AddressBookTest` under the contacts authority. I grant `READ_CONTACTS` and catch the `ACTION_PICK` request through `getNextStartedActivityForResult`. Then I feed back a result whose data is the phone content URI. The provider currently returns only numbers. The editor probably fills in the contact's name as well as the phone number, and I want to assert that the edited row reappears under "老同学". So that provider gains a `DISPLAY_NAME` column with a name per row. The map side reads the first nearby `PoiInfo` name from the search adapter and clicks the first child. It then expects the editor's map field and, after saving, the row's address to carry that place name. The row's address should read the place followed by "3单元501", which I expect is the detail already stored for that address. I resume the chooser activity to force a reload. After deletion I wait for the list to be empty.

Shop reviews and the merchant tab live in fragments behind a tab layout. I add a small `fragment` helper that waits until a fragment of the given type is attached and returns its view. Merchant hours load asynchronously, so I wait for the exact "营业时间:08:00-21:00" text before tapping the phone number. Then I check that 13800000001 is dialled.

The item test goes from a shop row through `FlowerDetailsActivity` to `EvaluationListActivity`. It checks the description, a review, and the list screen's title. This reuses `startNext`, and that is where the old strict assertion would have been fragile.

Both payment tests open the pay-type sheet through `ShadowDialog.getLatestDialog`, choose "支付宝支付", and expect the toast "支付失败". After submitting a new order, the unpaid tab should hold two orders, the fixture's and the new one. In the existing-order test I call the shop, fail to pay, cancel through the shared confirm helper in `FlowerMerchantTest`, and wait for the unpaid list to stop showing. I then switch to the first tab and check the status reads "已取消". I should check that `page` with index -1 really selects that all-orders page.

What these tests should pin down is user-visible state only: toasts, row texts, dialled numbers and list counts. Screens that also launch other activities should not break the navigation assertions.